The machine step of the report wizard is hard to read because its names don't match what they hold. The inflated layout is called "schedule" content, and the chosen machine's position is called a vehicle index. In the accessory picker, a variable named for the brand actually holds the model and one named for the type holds the brand. There are also unused leftovers and vague names. Please tidy the naming so each name says what it is, and do the same in the sibling steps. The user-facing behaviour and the data the step hands back must stay exactly as they are.

MachineStep inflates R.layout.step_machine into a field called scheduleStepContent and looks up chipMachine, gChips, btnAddMachine and btnAddAccessory from it. The chosen machine's position lives in vehicleIndex. Three places set it: the edit-mode fetch callback, the name/plate/brand matching loop in the machine bottom sheet, and the final indexOf on the adapter item, which overrides the loop. getData then turns it into a local string named machineIndex. The names were probably carried over from the schedule and vehicle steps, so a reader has to translate each one.

The worst spot is the accessory click handler. tvAccessoryBrand is read from R.id.tvAccessoryModel and compared against "model". tvAccessoryType is read from R.id.tvAccessoryBrand and compared against "brand". The comparisons are correct, but the names say the opposite of what happens, which invites someone to "fix" a bug that isn't there. I'll rename the two to tvAccessoryModel and tvAccessoryBrand so each name matches the view id it reads and the key it is compared against. The same handler also has atvAccessoryName, atvAccessoryBrand and atvAccessoryType. They are never used, so they go.

I'm keeping this a pure rename and small cleanup rather than restructuring anything. The matching loop is clearly redundant given the indexOf that follows it. The repeated findViewById calls inside the loop could be hoisted. Both are tempting, but either would change behaviour in edge cases, so I'll leave them and only fix names. The same goes for the shadowing locals btnAddMachine and btnAddAccessory in populate: the class-level suppression allows them, and they stay. The two-line windowmanager temporaries before getMetrics collapse to a single call. paddingDpInt becomes padding, since getDimension already returns pixels and "Dp" was wrong. cU in getData becomes app.

getData needs care. Once the field is named machineIndex, the local val machineIndex: String would shadow it. So I drop the local, and the code that builds the returned map has to produce the same decimal string from the field. That part still needs a look when I edit it, so the map value stays identical. I'll rewrite the KDoc so it describes machineIndex as the chosen machine's position rather than pointing at a variable that no longer exists. The comments that mention vehicleIndex also get updated, including the one about it being set only after the fetch completes.

The sibling steps have the same pattern. TaskStep and VehicleStep both hold their inflated view in scheduleStepContent, which should become taskStepContent and vehicleStepContent. In TaskStep, the list view variable lvAdapter should be lvWorks, and there are unused nombre/modelo/marca locals to drop. ReportDetailsAct has vals declared as ParseObject? that hold casts to ParseObject and are then used with !!, which simplify to plain non-null casts. It also has a duplicated fabMain visibility line. VehicleStep's own vehicleIndex is correctly named and stays.

Since nothing should behave differently, a test should pin the outputs down. In create mode, picking a machine from the bottom sheet must give the same machineIndex in getData as before. In edit mode, the index must be recovered from the report's machine after the fetch. The accessory index array must be unchanged for a given set of checked accessories, including rows whose model or brand is empty. At the very least, compiling and walking the wizard once per report type confirms that no reference to an old name was missed.